The fullscreen activities, this casino bonus deposit one included, call the logo header configuration and deeplink navigator with argument names that no longer match those APIs, and each activity uses different names. They should be brought in line so they build and behave consistently.

Right now this activity builds its LogoHeaderConfiguration with backdrop and addStatusBarPadding. It calls deeplinkNavigator.navigate with a Deeplink built from path and params, and params carries the event's sourceName under "source". The other fullscreen activities each use their own names for the same things, such as backgroundColor, toolbarBackdrop, withLogo or jaldavexLogo. That points to code written against an API that has since settled. The shared form is type for the backdrop and displayCloseButton = true. The navigator call becomes handleDeeplink, with a Deeplink built from uriString and payload. I am keeping the transparent backdrop and the "source" payload exactly as they are.

Every sibling activity uses type, displayCloseButton and handleDeeplink, so I am following them instead of adding adapters. The old flags do not map one-to-one onto displayCloseButton. A test should check that the header uses the transparent type with the close button shown. It should also check that a GoToDeeplinkEvent reaches handleDeeplink with the same URI and a "source" payload.